The view binding classes for list rows such as employees, vendors, users, parts and the employee-wise services report look up child views through R.ViewIds. Android's resource class exposes view IDs under R.id, so these references probably don't resolve and the module fails to build. The tests that find views the same way break too. Every binding and test should resolve view IDs through the standard resource class, so the project compiles and the screens bind their rows again.

In ViewEmployeeBinding, bind() walks each required child inside the missingId block. It assigns the ID to id, calls ViewBindings.findChildViewById, and breaks out when the result is null. The only fault is where the ID comes from: etEmployeeName, imgEdit, txtEmployeeDesignation, txtEmployeeEmail, txtEmployeeMobile and txtInitial are all read from R.ViewIds. The standard nested class is R.id, and the tests reference R.string alongside it, so R.ViewIds is probably not a real member. I could add an alias class to keep the old name working, but that would mean a second, non-standard path to the same IDs. Switching every reference to R.id is simpler and matches the usual convention.

The control flow stays exactly as it is. The lookup order is unchanged, so the first missing ID is still the one reported. The cast of rootView to LinearLayoutCompat for llMain is untouched. The same one-word change has to go into ViewReportEmployeeWiseServicesBinding, ViewVendorListBinding, ViewUsersListBinding and ViewMasterPartsBinding, and into tests like ManageEmployeesTest. I still need to search the whole project for any remaining R.ViewIds. A test should confirm that the module compiles and that ManageEmployeesTest can find rvEmployeeList, llNotFound and etEmployeeName on a row through R.id, including reading "Suresh" back from the first row.